The network callbacks in WodeFragment, and in XiaofeiFragment too, override onError with a boolean parameter named just "b". That name says nothing about what the flag means. Readers of these handlers should see what the flag stands for without digging into the callback interface.

Every anonymous callback in WodeFragment overrides onError(Throwable throwable, boolean b), and all four bodies are empty. The single letter "b" hides the meaning of the flag. The callback library probably passes it to say whether the error came from inside the caller's own success callback. Because of this, anyone who later adds error handling has to look up the interface first. I'll rename the parameter to isOnCallback in each override. This changes no behaviour: parameter names are not part of the override signature, and nothing in these bodies reads the flag.

XiaofeiFragment uses the same callback shape, so its two overrides get the same rename. One of them shows a toast, "数据加载错误,请重新加载", and it stays as it is. Other callers of this interface elsewhere in the project still need a look for the same name. There is no behaviour to test; a build that compiles cleanly is enough.